When a frame's metadata is not capture-result metadata, the ring buffer has no camera state for it and crashes while checking focus, exposure and white balance. Such a frame should be closed and left out of the buffer, the same as an unfocused or unconverged frame.

Right now, if the metadata isn't the capture-result kind, cameraState is set to null. The filter then calls cameraState.getAfState() with no null check, so it throws a NullPointerException. It never reaches the branch that closes the image, which means a frame with plain metadata both breaks enqueue and leaks the image. The fix I want is to treat a missing camera state as another reason to reject the frame. Putting the null test first in the existing condition short-circuits the getter calls and sends the frame down the same close path. I don't want a separate early return, because that would duplicate the close logic, and I don't want to default to some fake state. The mixed && and || precedence stays as it is, and the comment gets updated to mention the camera-state requirement.

The test should add a frame whose getMetadata returns a bare ImageMetadata while its AF state is LOCKED_FOCUSED. That way it passes on focus but is still closed and kept out of the queue. The test should check that the queue contents stay the same and that "plain" is added to the closed list after "a" and "unfocused".